The subscriber status handler and several other view callbacks set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to recall what those numbers mean, and in a few places comments exist only to decode them. That makes the show/hide logic for the progress spinner, the empty-list message and similar views easy to misread. It is also easy to invert when someone edits it. I want these calls to state their intent by name, using Android's named visibility values. The show/hide behaviour itself must not change in any case.

In SubscriberStatusHandler, each branch of the status switch toggles binding.progress and binding.itemCount with raw setVisibility(0) or setVisibility(8). Loading (case 0) can show the progress bar and hides the item count. Success (case 1) hides progress and shows itemCount only when the view model's users list is null or empty. The default branch hides progress and shows itemCount when the collection is null or empty, then offers the retry snackbar. The code carries a comment, "0 means VISIBLE and 8 means GONE", which shows the literals already need explaining. The same pattern appears in CallbackHandler, MultiActionCallback, FragmentCallbackDispatcher, DispatchCallback, ViewStateUpdater and StationDetailBinding2.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE, which are exactly 0 and 8. The compiled behaviour stays identical. I won't add local constants or a helper like setVisible(boolean). Local constants would duplicate framework names. A helper would touch more lines and could hide the ternaries' direction. The ternaries are the most error-prone part, especially inverted ones such as MultiActionCallback's "!(empty) ? 8 : 0" and DispatchCallback's "empty ? 8 : 0". In each of those I'll map 8 to GONE and 0 to VISIBLE without reordering the operands or touching the conditions. StationDetailBinding2 already uses View, so it probably needs no new import. ViewStateUpdater also uses View for its replacements, and I should confirm it already imports it or add the import. The now-redundant explanatory comments can stay for this pass or be trimmed later. I'll also check that no file declares its own View type that would clash with the import.

There is no logic change to test beyond the existing behaviour. A useful check would drive the handler through each status and assert that progress and itemCount are VISIBLE or GONE as before. The empty-versus-non-empty branches in the success and failure paths are worth pinning down, since those are where an accidental swap would show.